The backup screen's code is hard to read in a few places, and the same problems show up across several other activities. Colour arguments are passed as a bare 0 where "no fill" is meant. Intent actions and extras are written as raw string literals. Some names mislead the reader: a timestamp is called file_id, a helper's stroke parameters are called pressedColor and decreaseValue, and the background task's varargs are called strings. I want these cleaned up so the intent is obvious to the next reader, with no change to what users see or do.

Right now BackupDatabaseActivity draws its export button as an outline by calling applyBackground with 0 as the fill, then switches to a filled look while pressed and back to 0 on ACTION_UP. As a colour int, 0 is fully transparent black, so the result is correct. A reader has to know that, though, and the comment above the call has to explain "no fill" in words. Color.TRANSPARENT is that same value, so swapping it in changes nothing at runtime and makes the call say what it means. The activity already uses Color.WHITE, so nothing new needs importing here.

applyBackground itself is the worst case. Its parameters are called normalColor, pressedColor and decreaseValue, but the body uses the first as the shape's fill, the second as the stroke colour and the third as the stroke width in dp. The touch listener passes primaryColor for both fill and stroke with a width of 2 while pressed, and that makes the old names actively confusing. I'll rename them fillColor, strokeColor and strokeWidth. The signature's types and order stay the same, so callers are unaffected. The 16dp corner radius stays as it is.

In the restore lookup, the loop keeps the newest archive whose name contains "ListyDB" and ends in .7z or .zip. It tracks the newest time in a variable called file_id. That name suggests an identifier, but the value is a lastModified timestamp, so I'll call it latestModified. The comparison stays a strict less-than starting from 0. The existing comment about ties (the first file listed wins) and about zero-time files never being picked still holds, and I won't touch that behaviour.

The share menu builds its intent from literal strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". The framework constants Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT and EXTRA_SUBJECT hold exactly those strings, so using them is purely for readability and typo safety. I'm deliberately leaving the rest of that block alone, including the file:// Uri, the existence check and the Log.e call. Changing any of those would change behaviour, and that isn't the job here. The same goes for BackupTask: doInBackground takes Void... but names its argument strings, which misleads, so it becomes voids. It's never read, so nothing else changes.

The same bare-0 fill pattern appears in other activities through AppUtils.setRoundedBackground. FeedbackActivity, GeneratePinActivity, NotesListActivity and SimpleListActivity all need Color.TRANSPARENT, and several of them need the android.graphics.Color import added. While I'm in those files, a few small things get tidied. GeneratePinActivity has redundant casts on findViewById, which is generic in the AndroidX/API level we target. NotesListActivity has loops that use the vague name item2, which becomes row. SimpleListActivity declares a local SparseArray called items that is never used and shadows this.items, so it goes. I should probably grep the rest of the project for other literal 0 fills and raw intent strings, so that no stragglers are left.

There's no behaviour change to test directly, so the value of a test lies in pinning the invariants. One test should check that the export view's background is a GradientDrawable with a transparent fill and a 1dp stroke in primaryColor, switches to a filled primaryColor with a 2dp stroke on ACTION_DOWN, and goes back on ACTION_UP. Another should check that the newest-archive selection still picks the file with the greatest lastModified and ignores non-matching names and directories. A third should assert that the share intent carries ACTION_SEND, the zip type and the subject extra.